The lifecycle code that handles pause and resume is full of explicit casts: to TrackerContext for a host's tracker, to ActivityHost for the pause state's host and the resume timer's owner, and to ElapsedTimer for the resume timer's inner timer. PauseCheckTask and SessionHandler carry the same casts. They make the code noisy, and a wrong type assigned to one of these fields is only caught at runtime. The wanted outcome is that these references carry their real types, so the casts go away and the compiler checks the types. Pause/resume behaviour must not change.

Today LifecycleTask's pause branch reads host.tracker and casts it to TrackerContext. It reads pauseState.host and casts it to ActivityHost. It casts pauseHost.tracker again to get the clock, and when tracking is enabled it casts host.resumeTimer.v to ElapsedTimer to reset it. The resume branch does the same for the timer's w and v fields before setting t and u to the event timestamp. It also casts the pause host's tracker before reaching the session. Every cast is to the only type the field ever holds in these paths. The fields are probably declared more loosely than they are used, and that is why the casts exist at all.

The real fix is in the declarations. The tracker field on ActivityHost, the host field on PauseState, the w and v fields on the resume timer class, and the tracker field on DeepLinkContext should be declared with their concrete types. Then every read site can drop its cast. I would rather do that than hide the casts behind small getter helpers. Helpers would keep the runtime check and the loose declarations, and give no compile-time protection. The timer class has an unclear name, t1_2, and I leave the name alone. Renaming is a separate concern, and only its field types matter here.

I keep the scope tight. SessionHandler.target is still read with a cast to ActivityHost in LifecycleTask, checkForeground and startSession. That field probably serves more than one kind of target through its callback interfaces, so I leave it as is rather than guess at its type. I also need to check every writer of the fields I retype. A constructor or assignment that passes a supertype will stop compiling, and I want to find that now. If anything assigns something other than the expected type, it currently fails only when these paths run. After the change it fails at build time, which is the point.

Behaviour must stay identical, and the ordering must not move. In the pause branch, now comes from the pause host's clock, and the PauseCheckTask gets both now and the event timestamp. It is stored in pauseState.pending before being posted with a 2000 ms delay. In the resume branch, the pending callback is removed only when it is non-null, and the pause state is cleared after the cancel. PauseCheckTask's run still posts a Job with code 8 through the tracker's dispatcher once initialized. SessionHandler's deep-link and session methods read the same fields, just without the tracker casts.

A test should pin down this pause/resume sequence. After a pause, a check is posted with the 2000 ms delay and stored as pending. The resume timer is reset only when tracking is enabled. A resume before any pause does not try to remove a callback. A resume after a pause removes exactly the stored check. The timer's t and u both equal the resume timestamp. Since this is a typing cleanup, the main guarantee is that the project compiles, and these behavioural checks still hold.